FinalDb does not round-trip floating-point fields. On save, a float or double value is stored truncated to a whole number. On load, float and double fields are never filled in. Entities with such fields lose data silently. Float and Double fields, primitive or boxed, should save and load with their fractional values intact.

When FinalDb builds ContentValues, a Float or Double value falls into the generic `instanceof Number` branch. That branch stores `longValue()`, so 3.7 becomes 3. Reading back, the cursor-mapping loop checks the field type against a chain that covers boolean, Date and some others. Float and double have no case, so those fields keep their default value. Each half is broken on its own, so fixing only one direction still leaves round-trips broken.

On the write side, the Float/Double check has to come before the generic Number branch, or the long branch will still catch it. I'll store both through `doubleValue()` so ContentValues and the column get a real value. On the read side, I'll match the primitive and boxed class for each type and use `getFloat` and `getDouble` respectively. Storing a float as a double adds no representation difference, and reading it back with `getFloat` narrows it again. The column affinity comes from the table-creation code, which still needs a look to confirm it uses a REAL-compatible type. A test should save an entity with fractional float and double fields, both primitive and boxed, and assert they load back equal to the saved values.